The test classes each carry their own copy of the reflection code that reads a screen's private field. ScreensTest has a private helper and GameWorldTest inlines the same steps. Tests should share one way of doing this, so the logic lives in one place and new tests don't copy it again.

ScreensTest has a private static helper, field, that takes an object and a field name. It looks up the declared field on the object's runtime class, makes it accessible and returns its value. GameWorldTest does the same thing inline to reach gameWorldObj on a GamePlayScreen. Both extend GdxTestSupport, so the natural home is a protected static method there, and I'll move ScreensTest's helper into it unchanged. I could keep a private copy in each test, but that is the duplication I want to get rid of. A general utility class would be more than two subclasses need.

Once it moves, ScreensTest no longer needs its java.lang.reflect.Field import or its private copy. The call sites keep working through the inherited method. GameWorldTest changes to cast the result of field(screen, "gameWorldObj") to GameWorld and drops its Field import, and GdxTestSupport gains that import. One edge case: the helper uses getDeclaredField on getClass(), so it finds fields on the concrete class only, not inherited ones. That matches the inline code because GamePlayScreen is the concrete class there. No new test is needed, since the existing screen and world tests cover the helper.